The main browser screen no longer lines up with the tab view model and the app's stored keys. It still uses older names for the tab lists, the current tab, the mode, selection lookups and the saving call, and older keys for the tab counter and the saved current tab. The result is that the screen does not build against the current view model. Even where the names resolve, the screen may read the saved tab from a different key than the one the view model writes. The screen should work against the current tab API and storage keys, so tabs open, close, switch and restore after a restart as they do now.

MainActivity drives the tab grid, the privacy grid, adding, closing, switching and the back button. It calls view model members that TabViewModel no longer offers under those names: homeTabs(), privacyTabs(), selectTab, mode, homeTabsData, privacyTabsData, selectedTabData, currentTabs(), selectedIndex(), selectedTab() and saveTab. TabViewModel now has getNormalTabs(), getPrivateTabs(), setCurrentTab, getCurrentTab(), getCurrentTabs(), indexOfCurrentTab(), insertTab and updateTab. Its backing normalTabs, privateTabs, _currentTab and tabMode are private. The activity also reads isTabsShowing, tabEvent and isLoaded, so the view model has to carry those members too.

The storage keys matter more than the names. The activity reads the tab counter from AppState.KEY_TAB_COUNTER and the saved current tab from AppState.KEY_CURRENT_TAB. insertTab and updateTab write the tab JSON under AppState.tabListKey, and MainActivityCallback clears AppState.TAB_LIST_KEY. That is probably up to three different spellings of what should be one entry. If they hold different values, a restart would not find the tab the view model saved. I am settling on one key, AppState.TAB_LIST, for the saved tab everywhere: the initial read, the reset when the last home tab closes, insertTab, updateTab and the callback. I am also moving the counter to AppState.TAB_ID for both the read and the putLong when a tab is created. Both constants still need a look in AppState to confirm they exist with distinct values.

I could add alias methods to the view model under the old names. That would keep two vocabularies alive for the same state. I am switching the activity to the existing getters instead. The activity also mutates the list LiveData directly: it adds or removes an entity, calls postValue, and clears and posts the selected tab. So I am making normalTabs, privateTabs, _currentTab and tabMode public rather than adding wrappers. Moving that add/close logic into the view model would be cleaner, but it is a larger change than this alignment needs. The underscore on the now-public _currentTab is awkward. The type of tabMode, com.bumptech.glide.d_2, is unclear to me, but the when over HomeModeState and PrivacyModeState still has to compile against it.

Other renames come along. The tab flag is read as isPrivacyMode, so WebTabBean needs that property. The mode chips use ModeClickListener, goBack and addTab use ClickDebounceListener, and the tabEvent observer uses FunctionObserverAdapter. I still need to check that each of these takes the same constructor arguments as the classes it replaces. The view model gains isTabsShowing and scanUrl. It also gains tabEvent, isLoaded and loadProducts, which set isLoaded and post a fetched VersionInfo, or null if the fetch throws.

Behaviour should not change. getNormalTabs and getPrivateTabs use !!, which is fine because both lists start as mutableListOf(). closeTab still deletes from the database only in home mode, so privacy tabs stay in memory only. It still picks the adapter by the tab's own flag. It still clears the saved tab entry when the last home tab goes. Neighbour selection still uses last() for pos 0 and pos - 1 otherwise. get(pos) still throws for an out-of-range index, as the comments note.

A test should pin down persistence. After a home tab is created and the process restarts, the activity should read that tab back from the same key insertTab wrote. The counter should continue from TAB_ID so tags are not reused. Closing the last home tab should leave the entry empty. Privacy tabs should never reach the database. Selection after closing the first and a middle tab should match the A,B,C example in the comments.